Callers across the app still use the dialog utility under the name DialogHelper2, even though the plain DialogHelper is meant to be the single helper for loading, text, toast, simple and Bluetooth dialogs. The backup settings screen and the other screens should all go through DialogHelper. The point is that there is one consistent dialog API, and that the leftover numbered name stops spreading into new code.

At the moment BackupSettingsActivity imports app.core.DialogHelper2. It calls DialogHelper2.createLoadingDialog for the backup progress dialog. It calls DialogHelper2.showTextDialog for the success message and for the info icon's click handler. The same pattern runs through MainActivity, the FAQ fragment, the alert detail, profile, service partner, service lead and refuel screens. There is no behavioural problem here. It is purely a naming issue: callers depend on the suffixed class when they should use DialogHelper.

The fix is mechanical. I change the import and switch each call site to DialogHelper, keeping the arguments exactly as they are. That means keeping the title and message resource ids, the ordering of the message and title strings in showTextDialog, and the return value assigned to progressDialog2. This only works if DialogHelper exposes createLoadingDialog, showTextDialog, showToast, showSimpleDialog and showBluetoothNotEnabledDialog with compatible signatures. I still need to check that in app.core, and also whether DialogHelper2 should be removed or kept as a delegate. Other files outside the ones I've listed probably reference it too, so a project-wide search is needed. A compile is the main check. A UI test that opens the backup info dialog and the progress dialog should confirm the titles and messages are unchanged.